The "Mine" tab has three crashes. If the personal-page request fails, tapping the daily sign-in button crashes instead of asking the server. When a customer-service chat message arrives while the "hide badge" preference is set, the fragment touches its views from the chat SDK's thread. Its listener also stays registered after the page closes, so later messages reach a dead page. Opening customer service crashes for a user whose stored phone is empty or shorter than five characters. Each of these should work or fail gently, with tests that hold them in place.

In MineFragment, the mine_qd click calls getmineSign() and reads getSign_bean.data.isSign directly. When /user/getMyPage fails, that bean or its data is null and the click throws. I want a missing answer to count as "not yet signed", so the sign request still goes out and the server decides. For that to mean anything, the sign callback must stop always showing "签到成功!". It should parse the reply as a Success_bean and show what the server says, so a second attempt shows "不能重复签到!". The test pins this down: with getMyPage routed to throw, the first tap toasts "签到成功!" and the second toasts "不能重复签到!".

The chat listener is registered inline with addMessageListener and never kept. Its isGone branch resets unreadMsgCount, hides msa_circle and calls listterner.process("gone") on whatever thread the SDK uses. The other branch already goes through activity.runOnUiThread, so I'll wrap this branch the same way and add a null check on listterner, which may not be set. I'll keep the listener in a field so the fragment can remove it when its view or the fragment is torn down. Removing it in the callback itself would be fragile; tying removal to the lifecycle is clearer. The test reaches into ChatManager's "listeners" list by reflection. It expects exactly one listener after opening tab 4 and fires onMessage from a plain Thread, asserting nothing is thrown. After settling, msa_circle must be INVISIBLE. After pause/stop/destroy of the activity controller, the list must be empty. I still need to check which teardown hook the fragment base class reliably calls under Robolectric.

login_hx takes phone.substring(5) as the chat password, which throws for an empty or short phone. Clamping the start with Math.min(5, phone.length()) gives an empty suffix instead of a crash. Whether the chat login accepts that is the SDK's concern, but the user at least reaches ChatActivity. The test blanks "phone" in the APTX preferences, taps mine_kfrx and follows to ChatActivity.

The test file needs imports for ChatManager, Robolectric's ActivityController, reflection Field, and ArrayList/List. Other test suites are getting similar hardening around failed or empty server replies, but this file only covers the three Mine-tab cases.